In the problem detail person view, the value returned by IDUtil.getPersonAgeFromIdCard is held in a local named `year`, although it is an age. This misleads readers of the sex/age label code. The variable should say what it holds, and the visible label must stay exactly as it is.

In the person branch of the adapter's binding code, I compute the age from the ID number with IDUtil.getPersonAgeFromIdCard and store it in an int called `year`. Then I join it into the mSex label as "(" + sex + "  " + value + "岁)". The comment just above already says the value is an age, for example "(男  35岁)" with two spaces. The name `year` suggests a birth year or calendar year, so it disagrees with that comment and with the label.

The fix is only a rename of that local to `age`, used the same way in the concatenation. Nothing else refers to it beyond this label, so no other code needs to change. The format, the two spaces and the "岁" suffix all stay the same. A test, if one is written, should check that for sex "男" and an ID number giving 35 the label still reads "(男  35岁)".